When the coupon detail screen loads its data a second time, for example on refresh, the store's product list shows the previous products plus the new ones. The content fade-in also never plays. Separately, once the screen has been closed, the payment flow can still try to finish it through its static instance. A refresh should show only the current products and fade the content in, and the payment path should leave a closed screen alone.

When coupon data arrives, the current code makes ll_content visible first and only then checks whether it is GONE before starting anim_show. That check can never pass, so the animation is dead code. I'll do the check first and set the content visible afterwards. The product loop adds up to 10 item views into ll_product without clearing it, so every reload stacks another set on top of the old one. Calling removeAllViews before the loop fixes that. The empty-data branch hides the section and needs nothing more.

The static instance is probably used by the payment code to finish this activity. Right now it keeps pointing at a destroyed activity. In onDestroy I'll clear it, but only when it still equals this, so a newer instance that has already been assigned is not wiped out. A test should load the data twice and assert the child count stays at most 10 with no duplicates. After onDestroy it should check that the instance is null.